The table row providers read the same column key under different accessor names: getTitleKey, getColumnKey, getFieldName, getCellKey. That makes the row and header filtering code inconsistent and easy to get wrong. Every item should read the key from TitleItem and TableCell through one agreed accessor.

In AcMisusedDetailItem, the row builder collects titles with titleItem.getTitleKey() and cell keys with cell.getCellKey(). It then keeps only the cells whose key appears among the selected titles, in title order. The custom-name check near the end does the same with getTitleKey. Other providers such as AcDetailItem, MasterTemperatureDetailItem, ExpenseDetail, SpeedVsDistanceItem and the tire event items use getTitleKey, getCellKey, getColumnKey or getFieldName for what is the same matching key. I am unifying on a single getKey() on both TitleItem and TableCell. I am not picking one of the existing names, because none of them fits both headers and cells.

The matching logic itself stays as it is. Only the accessor changes, so the filtering order and the contains checks must behave identically. Every caller of the old accessors in the other providers has to move over too. A test should check that a row built from selected titles still returns the matching cells in title order, and that unknown custom names are still ignored.